ChannelHandler can't be handed straight to the libraries it works with. It implements project-local interfaces rather than the real Flutter method-channel handler, media3 listener and factory types, the jsoup node visitor and the Guava supplier. Its branches also cast to local types and read fields on MediaControl and the keep-alive service under names that no longer match those classes. I want the handler, and the callers that pass it results and calls, to use the real Flutter, media3, jsoup and Guava types, so it can be registered directly and builds against them, with each branch keeping its per-kind routing.

Right now ChannelHandler is one object that serves many callback roles, chosen by its kind field. It declares MethodCallListener, ChannelListener, ChannelSink, TextSink, EventSupplier, ResultSupplier and TrackPublisher, and its branches cast the target to local types such as ViewNode, PlayerEventAdapter, UpdateEngine, ImageUploadManager and DigestFilter. None of these are the interfaces that the Flutter embedding, the media3 player or jsoup call, so the handler needs adapters or can't be registered at all. Other classes are moving the same way. MainActivity now extends FlutterActivity and uses kotlin Lazy, and DispatchRunnable and BackgroundTask take MethodCall and MethodChannel.Result. The handler has to match them.

I'll switch the declared interfaces to MethodChannel.MethodCallHandler, ListenerSet.Event, NodeVisitor, Supplier and DataSource.Factory, and keep ResultCallback2 and ResultCallback3. The method names follow from that. appendText becomes head, accept becomes invoke, and createPlayer becomes createDataSource. The constructors take an AnalyticsListener.EventTime, which they don't store. The kind-9 constructor takes LoadEventInfo and MediaLoadData and keeps only the MediaLoadData. In onMethodCall the logic stays as it is: only info, download and install are forwarded to the executor, and the busy checks stay. Only the casts change, to MethodChannel.Result, UpdateManager, BackgroundState and NetworkTypeReporter. The field reads follow the real names: MediaControl.mediaSession, session, title, text and pendingCallback, and AudiobookKeepAliveService.sInstance with updateForegroundState. ContextCompat.startForegroundService replaces the local helper, and the failure path still clears pendingCallback before completing it with false.

The invoke branches need care because they are more than renames. Kind 6 currently writes a pendingError field. Kind 7 adds deltaX and deltaY to a node. Kind 9 copies dataType into errorType. With real listeners these become calls on MediaMetricsListener: onPlayerError, onVideoDisabled with the DecoderCounters, and onLoadError with the MediaLoadData. I pass null for the EventTime and the other arguments I don't have. Whether MediaMetricsListener tolerates those nulls still needs a look. Kind 8 stays a no-op. Kinds 18 to 22 go to Player.Listener: onCues with a CueGroup, onVideoSizeChanged, onMetadata, onMediaMetadataChanged from the player's getMediaMetadata, and onDeviceInfoChanged. The default branch hands a List to onCues. The comment there still says the value is a track list, so that comment needs checking against what the default kinds actually carry.

The text visitor now appends DataNode.getWholeData, Comment.getData and CDataNode.text, and ignores every other node. The supplier returns a MediaSource.Factory for kind 16 and a RenderersFactory otherwise. createTrackList goes away because nothing implemented here asks for it any more. Whether anything else still calls it needs checking. convertPosition reads sampleRate and totalSamples from FlacStreamMetadata and clamps with Util.constrainValue to the range 0 through totalSamples minus one. seekTo now forwards to SeiReader.consume. Neither of these two methods belongs to a declared interface any more, so both lose @Override.

I'm doing this in place rather than wrapping the handler in adapters. The kind-based dispatch already spans all of these roles, and adapters would only duplicate the casts. The edge cases are unchanged. A handler built with the wrong kind for its interface still fails with a ClassCastException, as the class comment says. A second pick or import while one is pending still answers busy. The rest of the project also needs updating, including the classes behind MediaControl, BackgroundState, NetworkTypeReporter and the callers that build these handlers.

Tests should pin down the following:
- Each invoke kind reaches the expected listener method with the expected value, and kind 8 does nothing.
- head appends text only for data, comment and CDATA nodes.
- convertPosition clamps below zero and at totalSamples minus one.
- onMethodCall with kind 0 answers notImplemented for a method outside the three allowed names.
- Kind 13 yields the File-backed source and every other kind the DataRef source.